The client library's central class is being renamed from WSClient to WSClientLibrary, and every core class has to move to the new name. The core classes (FileExt, SupportedExtensions, FileHeader, FileMetadata and others) still import the old class and call its static logging helpers and its TEMPLATES_PATH constant through it. Until every reference points at the renamed class, the core package won't compile. Logging output and template-buffer loading must behave exactly as before. This is a pure rename with no functional change.

FileExt leans on the central client class in two ways. First, it routes all its diagnostics through the static helpers logDebug, logInfo and logError. Second, in getFileBuffer it builds the location of the buffer template from the TEMPLATES_PATH constant. That happens twice: once joined to the caller's templatePath with File.separator, and once as a fallback relative path joined to bufferFileName with File.separatorChar. Every one of these goes through the class name WSClient, imported from com.obdetor.fs.ws.client. Once that class becomes WSClientLibrary, the import and every qualified reference in FileExt stop resolving.

The fix in this file is mechanical. I swap the import for WSClientLibrary and re-point every WSClient.logDebug, logInfo, logError and WSClient.TEMPLATES_PATH reference at the new class. I could keep a thin WSClient shim that delegates to WSClientLibrary and leave the core classes alone. But that keeps two names alive for the same facade, and the sibling core classes are being migrated the same way anyway. Static imports of the logging methods would shorten the call sites, but they would change the file's style for no gain. So qualified references it is.

I'm careful not to touch anything else while editing these lines. The message strings, the methodName prefixes and the log level of each call stay as they are. In parse, the node-name check against FILE_EXT_TAG still throws WSClientException(-600005), and the extension is still upper-cased only when it isn't null or blank. In getFileBuffer, the double-checked null test on fileBuffer inside synchronized(this) stays. So do the 1044480-byte scratch buffer, the rounding through FileMetadata.roundUpToOffset, the -600018 error when the stream can't be opened, and the quiet handling of a failed close in the finally block. The two path expressions must keep their exact separators, File.separator on one and File.separatorChar on the other, so resource lookup resolves to the same locations as before.

I'm assuming WSClientLibrary exposes the same static members with the same signatures: logDebug(String), logInfo(String), logError(String, Throwable) and a TEMPLATES_PATH string constant. I'll confirm that against the renamed class before relying on it. Otherwise the compiler will flag it, most likely at the logError call or the constant.

Beyond this file, the same replacement has to happen in SupportedExtensions, FileHeader, FileMetadata and probably every other class in the core package. Anything else that imports the old name needs it too: utilities, crypto classes and tests. A project-wide search for "WSClient." and for the old import line is the quickest way to catch stragglers. I also have to watch for false matches, since WSClientException and WSClientUtil share the prefix and must not be renamed.

For tests, nothing new is really needed. The existing tests should compile and pass unchanged. A useful check is that FileExt.getFileBuffer still loads a known buffer template, returns an array whose length matches roundUpToOffset of the actual file size, and still raises -600018 for a missing bufferFileName. A parse test with a wrong node name should still raise -600005. That pins down that the template path built from TEMPLATES_PATH resolves the same way after the rename.